Code that queries tags refers to the tag table's columns through a hand-written holder of column constants, TagAdapter.ID and TagAdapter.NAME, instead of the generated per-table property class that the query code is meant to use. This appears across production code and tests, including the home history test. The wanted outcome is for every tag lookup by id or name, every join against tags, and every tag delete to go through the table's standard generated properties, so tag queries are written the same way everywhere and keep working.

Right now tag queries reach the columns through TagAdapter.ID and TagAdapter.NAME. That covers lookups in Expense, FixedExpense, ExpenseRepository, BackupImporter and ExpenseLineChartActivity, the joins that load an expense's tags, the per-row tag loads in ExpenseTagAdapter and FixedExpenseTagAdapter, and several tests. In the home history test, aTagsExpenseListRenamesAndDeletesTheTag finds the "meal" tag by name. After the rename it looks the tag up again by id and expects "meals", and after the delete it expects the id lookup to return null. The goal is to address these columns through Tag_Table, using its lowercase id and name properties. Tag_Table is the property class the query layer generates for the Tag model.

I'll do it as a straight reference swap: TagAdapter.ID becomes Tag_Table.id and TagAdapter.NAME becomes Tag_Table.name. I'm not touching the query shapes. The joins keep using withTable(), since both joined tables probably have an id column and the qualifier is what keeps the comparison unambiguous. The Java and Kotlin imports move from TagAdapter to Tag_Table. I'm deliberately leaving the other adapters' properties as they are, such as ExpenseTagAdapter.tagId and FixedExpenseTagAdapter.tagIdProperty. The task is limited to tag columns, and changing those would widen it. Whether TagAdapter itself can be deleted afterwards still needs a look for any remaining users.

Some behaviour needs to survive the swap. The notIn(ids) call in ExpenseRepository can receive an empty list, and it has to behave exactly as before. The id lookups also keep the same case behaviour: the tag usage test still expects "journey" to be stored after a rename to "Journey". The existing tests should pin this down. The history test needs to show that lookup by name, rename via id lookup, and deletion that also removes ExpenseTag rows all still work. TagUsageTest and DataRepositoryTest cover the same lookups from other paths.